The grid adapter for post images is hard to read because its names describe other things. The backing list is called `moviesList` even though it holds post images. The constructor takes `mcContext` and `mlist`. Locals are named `ob` and `trip`. The list-replacement method is called `updateReceiptsList`. There are also redundant casts on view lookups and on the corner radius. I want the names to say what the code holds, the public method to be called `updateList`, and the clutter gone. Behaviour must not change. The sibling tag adapter should get the same cleanup so the two stay consistent.

Today the adapter keeps a reference to the caller's list in a field named `moviesList`. It uses that field in `getItemViewType`, `onBindViewHolder`, `getItemCount`, `removeAt`, `updateSingleItem` and `updateReceiptsList`. None of these have anything to do with movies or receipts; the elements are `ModalAddPostImages`. The names look carried over from unrelated code, and they make a reader stop and wonder whether the list holds something else. The constructor parameters `mcContext` and `mlist` are awkward for the same reason. So are the locals `ob` in the bind method and `trip` in `updateSingleItem`.

The plan is a pure rename plus small tidying. The field becomes `itemList` and the locals become `item`. The constructor parameters become `itemList`, `mContext` and `listener`. Because the parameter `mContext` now shadows the field, the assignment has to go through `this.mContext`. `Bitmap_Helper` then receives the parameter, which holds the same value, so nothing changes there. I'll rename `updateReceiptsList` to `updateList`. That is the one rename callers see, so every call site in the project needs a look and an update, or the build breaks. I could keep the old name as a deprecated forwarder, but this is a backup adapter and a clean break seems simpler. I still need to check where it is used before deciding that for certain.

The casts are noise. `findViewById` returns a generic type with the current support/AndroidX libraries, so `(ImageView)`, `(RelativeLayout)` and `(ProgressBar)` can go. I should confirm the compile SDK supports that. The `(float) roundPx` casts in `drawRoundRect` can also go. If `roundPx` is already a float, they do nothing. If it is an int, Java widens it to float implicitly with the same value. Either way the drawing is unchanged, but I'll check the declared type anyway.

`CustomAdapter` follows the same pattern: a `moviesList` field of `ModelAllTags`, the same `mcContext`/`mlist` constructor, `ob` in bind, and the same redundant casts. I'll rename it the same way so the two adapters read alike. Its Glide options, the `"1".equals(...)` selection check and the log text stay as they are; only the variable names inside them change.

Edge cases are mostly about not disturbing behaviour. `getItemCount` still returns 0 for a null or empty list, which keeps `getItemViewType` from touching a missing list. `updateSingleItem` still builds a new object, copies `post_img_id`, `post_img_nm` and `post_img_img_url`, sets the passed `post_type`, replaces the element at that position and clears the recycled view pool. `removeAt` still removes the item and notifies from that position. `updateList` still clears the list and then copies, so the existing comment about not passing the same list object still applies. The rename does not touch that ordering. The comments that refer to the list should keep making sense with the new name.

A test should show that nothing observable moved. After construction with a list, `getItemCount` matches its size, and it is 0 for null and for empty lists. `updateSingleItem` keeps id, name and URL and changes only `post_type`. `removeAt` shrinks the count by one. `updateList` replaces the contents with the new list's elements. `getItemViewType` still reports the progress type for a null element. Beyond that, a compile of the whole project is the real check that every caller of the renamed method was updated.